The nearby-map API exposes region data, the selected region and stock/park info as read-only properties. This forces the repository behind it to present these values as public non-null properties, which does not fit its nullable, asynchronously loaded state. These values should be exposed as plain getter calls, with the same non-null results, so the repository can keep its own internal fields.

Right now `NearbyApi` declares `nearRegions`, `selectedRegion` and `stockAndPark` as `val`s. `MapInfoRepository` assigns `nearRegions` and `stockAndPark` from network responses. It falls back to a reflectively built empty instance when the body is null, so those fields are probably nullable `var`s internally. A non-null interface `val` can't be overridden by such a field. Turning each member into a `get…()` function separates the public contract from the backing field. Java callers keep the same method names. Kotlin callers that use property syntax have to switch to calling the function.

The promised return types stay non-null, so each getter still has to return something before the first load. The null-to-empty fallback only runs after a successful response, so I need to check what the getters return before any load and on failure. The repository overrides change in step, and I'll update call sites across the project. A test should pin down that after a load with a null body, the getters return an empty instance rather than null.